The preferences store, its keys, its preference maps and the read states that the collector adapter handles are all referred to by short, unclear names such as `p1.i`, `t1.e_2`, `t1.b_2`, `T_2`, `Q_2` and `d0_2`. Anyone reading the settings store, the Compose preference switch or the adapter's tests cannot tell what these types are or which state means what. These types should carry descriptive names throughout. Behaviour must not change: stored values still round-trip, and read failures and invalid states still surface exactly as they do now.

Today, kind 3 in `ContinuationAdapter` casts the incoming value to `a0_2`. A `T_2` rethrows its field `b`. A `p1.c_2` forwards its `b` to the delegate. `Q_2` and `d0_2` throw an `IllegalStateException` whose message begins "This is a bug in DataStore.", and anything else hits `NoWhenBranchMatchedException`. Elsewhere, `SettingsStore` builds a `p1.i` named "settings". The Compose switch makes a `t1.e_2` key, reads the flow through `b()`, and looks the key up in `a_2`. None of this is wrong in behaviour, but every reader has to map letters to meaning.

I want the types themselves to carry the names: `State`, `Data` with `value`, `ReadException` with `readException`, `Final`, `UnInitialized`, `PreferenceDataStore` with `getData()`, `Preferences` with `preferencesMap`, and `Preferences.Key`. A wrapper or a set of helper accessors around the old names is another option. It would leave two vocabularies in the codebase and add indirection in the Compose code, which is hot. Java callers have no type alias to fall back on either. So the cleaner move is to rename at the source and update every reference.

That touches the adapter, its test, `ComposeHelpers`, `SettingsStore`, and probably other users of these types that I still need to sweep. I need to keep the adapter's control flow exactly as it is. That means the read-exception check stays first, the non-`Data` branch keeps its `NoWhenBranchMatchedException` fallback, and the message text stays. In the Compose code, the remembered flow and the byte-array copy of stored values stay as they are.

The tests should pin down two behaviours. First, writing `true` under the "dark" key to a store called "prefs.json` and reading the first emission of `getData()` gives back `true` from `preferencesMap`. Second, collecting a `ReadException` rethrows the very same `IOException` instance, while `Final` and `UnInitialized` each throw an `IllegalStateException` with the DataStore bug message.